In the count-compare scan adapter, onBindViewHolder keeps the current list entry in a one-letter local named `d`. This makes the binding logic harder to read and review. Give it a descriptive name, and leave what each row displays unchanged.

Today onBindViewHolder handles only holders of type ViewHolder. It fetches the entry with item?.get(position) into `d`. It then sets the sequence number to position + 1 and the title from d?.title. The text shows "-" when the value is empty, and otherwise d?.value, which may be null and clears the text. If d?.isSelected is true, the active styling is applied. The name `d` says nothing about what it holds. I am renaming it to `row`, since it is the data for the row being bound. `item` is already the list's name, so I am not reusing it.

This is purely a rename inside this one method. The null-safe calls and the empty-versus-null distinction for the value must stay exactly as they are. I need to catch every use, including the one in the isSelected branch, so nothing still refers to `d`. No other file depends on a local variable. A binding test could confirm that empty values show "-", null values clear the text, and selected rows get the active styling.